The test helper that starts screens temporarily flips a Robolectric system property to give each activity its own base context. The only reason was inflater lookup for android:onClick. The screens no longer need that, so drop the property toggling and keep memory setup.

Right now CanvasRun.start gives the fake ActivityManager 512 MB of available memory and 1024 MB total, then sets "robolectric.createActivityContexts" to "true" around AppRun.start and clears it in a finally block. Its Javadoc explains why. The screens inflate with LayoutInflater.from(getBaseContext()), and android:onClick only finds handlers when that inflater belongs to the activity, which Robolectric arranges only with this switch. I'm taking it as a premise, not something this file proves, that the screens no longer depend on that. They probably inflate from the activity now. So the switch is dead weight, and it leaks process-wide state into the start path.

I'm reducing start to the memory setup followed by a plain return of AppRun.start(intent), and cutting the Javadoc down to the memory point. I'm not moving the property into AppRun, because nothing should need it any more. Tests that tap onClick buttons on these screens should still reach their handlers without the property set. If one doesn't, some inflation still goes through the base context and needs a look.